The TPMW app-access login signs the user in at MWS with name and password, then greets them. It never offers a replacement for the password, so a user whose device can do biometrics has no way to set up biometric app access from the login flow. The app should offer its biometric app access as the one replacement. It should be kept on the device and never start by itself. After a successful first login, the user should be asked to set it up and be able to reach its setting screen. The journey test should cover that flow, not only the greeting.

Today the client module registration builds an AppAuthenticationConfig with an empty replacement list. The comment there says no replacement options are offered. The J29 test logs in and then expects the login activity to finish right away with RESULT_OK, with the next app access being the recurrent login of the remembered user. Its helper, logIn, creates its own ActivityStack from intent(), settles it, fills the login form and submits. The caller never sees that stack, so it cannot follow anything the login starts afterwards.

The need is on the configuration side. The SDK only offers what the LoginConfig and AppAuthenticationConfig hand it. So I add a single ReplacementConfig for biometrics. It uses the oidc_biometricsReplacementSetting title and description strings and the tpmw_ic_app_access_biometrics drawable, with Replacement(3, 1). That is probably the local-biometrics kind with no remote part, matching how BiometricsSettingItem shows it. The third flag of AppAuthenticationConfig stays false, and I read it as meaning the replacement does not start by itself. I would rather reuse the texts and icon the settings item already shows than add new strings, so the offer and the setting look the same. I also rewrite the comment so it no longer says nothing is offered.

Once the replacement is configured, a successful login probably shows a dialog asking the user to set up biometrics, as long as the Robolectric device counts as biometric-capable. That needs a check. The test therefore changes. logIn takes the ActivityStack as a parameter so the caller can keep settling the same stack. In the happy path I take the latest dialog from ShadowDialog as an androidx AlertDialog and click its positive button. I then settle the stack and expect an AppAuthenticationSettingsActivity. Its decor view text, gathered by ActivityStack.texts, should contain "Biometrics replacement setting title". I call onSupportNavigateUp and settle again. Only after that do I assert that the login is finishing with RESULT_OK and that the next access is the recurrent login.

The wrong-password test only needs to pass a fresh ActivityStack. Its assertions stay the same: the login is not finishing, and a new stack from intent() still lands on the login. Failed credentials should not bring up the replacement offer, but that test does not check for it. One risk is that the dialog text rather than the settings screen carries the title string. I check only the settings screen for it, which is what matters to the user. Another is that getLatestDialog could return an unrelated dialog. The cast to AlertDialog would fail loudly in that case, which is acceptable for a test.

The renamed test, loginOffersTheReplacementSettingAndRemembersTheUser, pins down four things. The offer appears after a successful first login. OK opens the app-access setting with the biometrics title. Navigating up returns to a login that finishes successfully. The user is still remembered afterwards.